The import service breaks or misbehaves in a few rough situations. When wiki.xml or community.xml inside an export zip is malformed, the entry stream is left open. Imports running at the same time that share one community-members map can corrupt it or see it half-filled. A wiki, file or folder with no description element makes the import fail instead of giving it an empty description. Rewriting @-mentions can fail on the member id. Imports should hold up in all of these cases without leaking resources or losing data.

Today, when the wiki document is loaded, the stream from getIndividualFileFromZip is closed only after XMLParsingClass.parseXMLFeed returns. If the parser throws, control jumps to the surrounding catch and wikisXml is never closed. The community.xml loader has the same shape. Both leak the entry stream whenever a zip holds bad XML. The repair is to close the stream in a finally block. That way the parse result, or the exception passed to the outer catch, stays exactly as it is now, and the close always happens.

The bigger concern is communityMembersMap. It is handed to parseMembers and parseFeatureMembersRoleNode from several places: the wiki loader, the community import, and the two file/folder paths that loop over filesToLoad. These routines read and fill the map, probably with check-then-put sequences. When two imports run at once against the same map, the updates can interleave. Swapping in a concurrent map type would make single operations atomic but not those compound sequences. It would also change a type that flows through many signatures. So I wrap each call in synchronized (communityMembersMap). This uses the map itself as the monitor, so every caller agrees on the lock without any new field. membersMap goes into the same calls but gets no lock of its own. Whether it is shared across threads, or only used within one call, still needs a look.

The lock must cover every call site that touches the map. Guarding parseMembers alone would still let a concurrent parseFeatureMembersRoleNode read a map that is half-populated. That is why the role-node parsing for wiki members, community members, and file/folder sharedWith gets the same block. In the wiki case I declare the members list before the block and assign it inside. That keeps wiki.setMembers outside the critical section. The blocks are narrow, so little besides the parse calls, and outside the wiki case the setter that takes their result, is held under the lock. I still have to check that parseMembers does no slow LDAP or profiles lookups that would make the lock costly, and that nothing inside waits on another lock in an order that could deadlock.

In parseDescriptionNode, XPathAPI.selectSingleNode returns null when the element is absent. That null is then passed to getdCDATAContent, which probably dereferences it. Returning an empty string early matches the documented result for an element without CDATA, where callers already get "". A missing description will now look the same to callers as an empty one.

During @-mention rewriting, the member id goes straight into String.replace. Wrapping it in String.valueOf stops replace from throwing on a null argument, and it also covers a non-String return type. With a null id, though, the literal text "null" would end up in the link. I should confirm whether getMemberId can actually return null. If it can, a missing id may deserve its own handling.

Tests should check several things. A malformed wiki.xml or community.xml still closes its stream; a mock stream can track close. A node with no description element gives "". A mention whose member id is not a plain string no longer throws. Two threads running parseMembers and parseFeatureMembersRoleNode on one shared communityMembersMap end up with a complete map and consistent member lists.